The icon preview sheet's background work for rendering an app's icon no longer lines up with the rest of the studio code. It still expects an older app-info type and older field names. It reads MainActivity's config, icon list and resolver through accessors that no longer match. It also uses lifecycle and coroutine names that differ from the AndroidX and kotlinx ones used elsewhere. The preview cells depend on this work, so it needs to build and run against the current MainActivity, AppInfo and library APIs. Behaviour should stay as it is.

Today `ActivityActionSuspendLambda` serves several stages. Stage 2 belongs to `IconPreviewFragment`. It takes the fragment and an app entry and gets the fragment's context. It reads the current `IconConfig`, the icon list and the `IconResolver` from the host `MainActivity`. It then takes the app's drawable and `ComponentName` and builds the icon from those inputs. Afterwards it registers a lifecycle observer if the tracked state is at least INITIALIZED. Otherwise it cancels the scope's job, when one exists. The class extends `SuspendLambda` and types the entry as `AppInfo2`, with fields `icon` and `component`. On MainActivity it reaches for `iconConfigState`, `iconListState` and `resolverState()`.

The problem is naming drift. The surrounding code has settled on other names. `IconPackLoader` now extends `ContinuationBase` and writes the config into `MainActivity._iconConfig`. The new `IconPackListener` reads `_iconConfig` and gets the resolver via `getIconMap()`. The new `PreviewLoadBlock` constructs this lambda with an `AppInfo`, not an `AppInfo2`. So this class has to follow the same names or nothing links. The base class becomes `ContinuationBase`. Both the constructor and the stage-2 copy in `create` take and cast `AppInfo`. The fields become `drawable` and `componentName`. The three MainActivity reads become `_iconConfig`, `_icons` and `getIconMap()`.

The lifecycle and coroutine bits move to the real library types. The state check compares against `Lifecycle.State.INITIALIZED`, and the job lookup uses `getCoroutineContext().get(Job.Key)`. The local fragment variable is typed as `androidx.fragment.app.Fragment` rather than the unclear `n`. This matches `LifecycleJobObserver`, which already uses `Lifecycle.State` and `getCoroutineContext()`. I'm adding imports for `Lifecycle`, `Unit`, `ChildJob`, `CoroutineScope` and `Job`. I could keep local aliases for the old names, but that would leave two spellings of the same concept around. The loader and listener have already committed to the new ones, so I rename in place and touch no logic.

Some edge cases stay as they are, and I should keep them intact while editing. `requireContext` and `requireActivity` throw when the fragment is detached. The casts assume the host is `MainActivity`, as the existing comment notes. The drawable, component name and config are null-checked via `getClass()`. When the lifecycle is below INITIALIZED, the job is only cancelled if `get(Job.Key)` returns non-null. Of the MainActivity reads, only the one for `IconMap` changes from a method with a different name. I need to confirm that `getIconMap().getValue()` still returns an `IconResolver`, and that `_icons` holds a `List`.

Other stages in this class probably touch some of the same renamed members. I should scan the rest of the `switch` for lingering `AppInfo2`, `SuspendLambda` or `ComposerKeys` uses. `PreviewLoadBlock` calls the constructor with a null continuation and invokes the lambda directly. That path must still yield a `Bitmap` for stage 2, so the return of stage 2 deserves a look. Any other caller that still passes `AppInfo2` will need updating too.

For testing, the main thing to pin down is that the preview path works end to end. Attach an `IconPreviewFragment` to a `MainActivity` whose `_iconConfig`, `_icons` and icon map are populated. Run stage 2 for an `AppInfo` that has a drawable and component name, and check that a bitmap comes back. A second case should drive the lifecycle below INITIALIZED and check that the coroutine job is cancelled rather than an observer being added. A detached fragment should still fail fast instead of returning a stale image.